DepartmentsViewModel and its sibling view models refer to an unclearly named stream type under androidx.lifecycle and to dependency types (a repository, a parser, an api package) that do not line up with the networking, preferences and JSON libraries the app actually wires in. They should use the standard lifecycle observable and the real dependencies, so the module builds and the view models can be constructed and observed.

Today DepartmentsViewModel declares its departments stream as androidx.lifecycle.w_2 and takes a DataRepository, an api.ApiService and a json.ResponseParser, passing them straight to BaseViewModel. I can't tell what w_2 is meant to be; it is probably not a type the lifecycle library offers, so the observable should be MutableLiveData, which is what fragments expect to observe. The constructor types should move to remote.ApiService, local.AppPreferences and Gson, matching the siblings (HomeViewModel, SlotsViewModel, DoctorViewModel, OffersViewModel), where the paginated loaders also return io.reactivex.Single instead of reactive.ApiCall.

I am changing only types, not parameter names or behaviour, so the Event wrapping and what DepartmentsCallback writes stay the same. BaseViewModel's constructor probably has to accept the same four types in the same order, and the factory or DI module building these view models needs a look too. A test should construct DepartmentsViewModel with the new dependencies and check that an observer on departments receives a posted Event.